Throughout the editor controller and the text style submenu, text overlays are told to re-layout by calling setDrawMode with a bare integer 1. Nobody reading these call sites can tell what mode 1 means, and if the numbering inside TextDeco ever shifts, every caller silently starts asking for the wrong behaviour. Callers should ask for a re-layout by a named mode that TextDeco itself defines. The behaviour must stay exactly as it is. Only the intent should become readable and tied to one definition.

Each place that edits a text overlay does the same thing: it changes the attributed text, alignment or font, or copies in new mAttrText, and then calls setDrawMode(1) so the deco rebuilds its layout before it next draws. This happens in the alignment handler, the text update case, the font change for "text", the attrText copy path, the source-copy path that calls notifyTextChanged, and reflectDecoChange in the style submenu. The value 1 is a magic number that callers copy from one another. From the name setDrawMode and the setup around each call, 1 probably means "relayout", but I should confirm that in TextDeco before giving it a name.

I'll use a public static constant on TextDeco, DRAW_MODE_RELAYOUT, equal to the current 1. That keeps every call site's runtime value unchanged. I could introduce an enum or a dedicated requestRelayout() method, but either one changes setDrawMode's signature or adds API. The constant is the smallest change that documents intent and puts the value in one place. TextDeco needs the new field, and any other modes it uses internally should probably get named constants too. I also need to search the project for other setDrawMode(1) callers so none are missed. The two files here are the ones I know of.

The constant must equal exactly the literal it replaces. A simple check is that TextDeco.DRAW_MODE_RELAYOUT == 1. Editing alignment, font, or text and applying a style should still refresh the overlay's layout as it does now.